On the order pages, typing a price with the in-app price keypad does not update the specified price. The price field shows the typed digits, but the order still goes out at the old price. The typed price should drive the order, the same way a stepped or tapped price already does.

In KeyboardUtil.onKey, special keys (codes from FIRST_SPECIAL_CODE) and delete (-5) reach mListener.specialCode. Digit and dot keys, though, only insert their character into the editable and never notify the listener. The trade fragment probably reacts to the listener, or to a refresh it triggers, when it reads tvPriceType into mPrice. So typed digits change the text but the page never picks them up. The fix is to call mListener.specialCode(primaryCode) after the insert as well. That keeps a single notification path instead of adding a second callback, and I'll update the class comment to match.

Now a partial entry like a lone "." reaches the price code, and Float.parseFloat would throw on it. That parse in TradeCTPFutureChildFragment needs a NumberFormatException catch so the last price stays until the text becomes a number. The test should type a whole price after 对手价, buy, and check the fill equals the typed value. It should then type just "." and confirm that after a tick the field still shows "." and nothing crashes.